The speech radio play screen does not build. Its RxJava chains call single-letter methods such as a, b, c and e on Observables, and it is unclear what they mean. They do not match the RxJava 1 operators the rest of the code expects. Several chains also call subscribe with an error callback and then keep chaining, which cannot work. Every chain on this screen should use the real operators so it compiles and behaves as intended: the event bus listeners, audio URL and like requests, speech detail, questions, menu loading and comment paging. Sibling headline and talk fragments have the same problem and need the same treatment.

Every reactive chain in this fragment uses method names the Observable type does not have. The bus subscriptions end in `.a(new Action1<...>)`, the filters are `.b(new Func1<..., Boolean>)`, and the radio bar listener uses `.e(1, TimeUnit.SECONDS)`. In the comment paging chain the same letters mean different things. `.b(Schedulers.io())` is a scheduler switch, `.c(Func1<Response, Observable>)` is a flatMap, `.a(Action0)` is a completion hook, `.a(Action1<Throwable>)` is an error hook and `.e(Action0)` is a terminate hook. The network chains in the audio URL, like, speech detail, questions and menu methods are broken in another way. They call `.subscribe(new Action1<Throwable>)` and then chain `.a(...)` on the result. `subscribe` returns a Subscription, not an Observable, so those chains cannot compile. They would also pass the error handler where the next-item handler belongs.

A single rename per letter will not work, because one letter stands for several operators. I have to read each call's arguments. An `Action1` of the event type at the end of a chain is `subscribe`. A `Func1` returning Boolean is `filter`. A `Func1` returning an Observable is `flatMap`. A Scheduler argument is `subscribeOn`. A duration with a TimeUnit on the radio bar listener is a rate limit. The comment says that listener keeps the radio bar this page drives, so `throttleFirst` fits: it takes the first event in each one-second window and drops the bursts after it. A bare `Action0` after the flatMap is `doOnCompleted`, and the `Action1<Throwable>` after it is `doOnError`. The second `Action0`, which only calls `stopLoading()`, is `doOnTerminate`, since loading must stop whether the request succeeds or fails.

The comments inside fetchComments decide the ordering. Only a refresh that finishes without error marks comments as loaded. A failed load-more leaves `commentsLoaded` as it was, so paging can be retried. Keeping `doOnCompleted` and `doOnError` as separate hooks, with `stopLoading()` in `doOnTerminate`, keeps those two rules apart. In the speech detail, questions and menu chains the error callback resets `commentsLoaded` and stops loading, so it belongs in `doOnError` placed before the final `subscribe`. The audio URL and like chains get the same change, even though their error bodies do little.

I keep the filters exactly as they are. SpeechChangedEvent passes only when the event and its speech id are non-null and the id equals `speechId`. AnswerEvent is tied to this page's adapter hash, and SpeechBoughtEvent lets only purchases of this speech through. The handler bodies stay as they are. TogglePlayEvent still calls `togglePlayback(..., true)` so it works as a real toggle. Because the final `subscribe` takes only a next-item action, errors reaching it have no handler there; I will look at that separately and not change it here.

The other fragments need the same treatment: HeadlineListFragment, HeadLineDetailFragment, TalkDetailFragment and probably more. In some of them the Func1 implementations also override a method named `a` instead of `call`, so they do not implement the interface either. `Observable.b(0L, TimeUnit.MILLISECONDS)` there is a `timer`, `Observable.a(response.body())` is `just`, `Observable.a(new HttpException(...))` is `error`, and `.d(Func1)` is `map`. I should search the project for other chains using single-letter operator names.

A test should first confirm the module compiles. It should then pin down behaviour. Two RadioBarEvents posted inside one second should deliver only the first. A SpeechChangedEvent with a different or null speech id should be ignored. A refresh of comments that completes should set `commentsLoaded`, and one that errors should not. `stopLoading` should run on both success and error. A failed load-more should leave `commentsLoaded` unchanged.